When the staff clinic booking flow is interrupted and the app restarts on the service remark screen, the service list is not loaded again before that screen is shown. Pressing Proceed there must still work and hand a successful result back, rather than failing or stalling. The booking tests should cover this restart case so it cannot quietly break later.

The existing booking tests in StaffClinicBookingTest walk the normal path, where the services are already loaded by the time StaffClinicServiceRemarkActivity opens. None covers the remark screen being rebuilt in a fresh process, where the shared data in MyApplication.prefStore is empty. Whether the remark activity's Proceed handler reads that store, and how it behaves when it is empty, still needs a look. Either way I want a test that reaches the remark screen the way a user would and then simulates the restart. I don't want to hand-build the remark Intent, because its extras could drift from what StaffClinicMasterActivity really sends.

The test sets up MSHRViewActivity and drains every activity it starts on launch, so nextStarted() only returns what the test triggers. It clicks item 1 of the root_layout GridView, builds the master activity from the started Intent, and takes the Intent for the remark screen that it starts. Calling prefStore.copyFrom(null) wipes the store, which is probably the closest match to a restarted app. The test then builds the remark activity, clicks proceedButton, and asserts Activity.RESULT_OK. This pins down that Proceed still completes with a successful result when the service list has not been reloaded. It needs the MyApplication import.